Moment uploads always go to AWS S3, even when a local server address is configured in the app's settings. With a local server set, uploads should reach that machine's S3-compatible storage instead, so moments can be uploaded in local or self-hosted setups without AWS.

In the moment upload service, once a network is available, I build an AmazonS3Client from the credentials and clientConfiguration and pass it to loopMomentUploads. That client always uses its default AWS endpoint. Meanwhile the server-address setting, read through Preferences.localServerAddress(), already steers other traffic to a local machine, so uploads are the piece that ignores it. The clean fix is at the point where the client is built: if an address is configured, call setEndpoint with it and leave the default when it is null. Everything downstream, including loopMomentUploads, keeps the same client it gets today.

A local S3-compatible server usually can't resolve virtual-host bucket names like bucket.host, so I also turn on path-style access through S3ClientOptions. I strip any trailing slash before setting the endpoint so a value such as "http://host:port/" doesn't produce doubled slashes. The same credentials stay in use, so the local server probably has to accept them. Other places that create S3 clients still need a look to stay consistent. A test should show that with no address the endpoint is unchanged, and that with an address set, requests use the local host with path-style bucket URLs.